ActivityProductListBinding inflates its layout and looks up each child view by bare integer resource ids. Those numbers tie the binding to one build's resource numbering. If resources are added or renumbered, lookups can silently point at the wrong view or fail with a missing-view error that is hard to trace. The numbers also say nothing about which view is meant, which makes review and maintenance hard. The binding should refer to the layout and every view by its symbolic resource name, as the other binding classes in the app now do. Its behaviour for a correct layout must stay the same.

Today the inflate method calls inflater.inflate with a literal layout number, passes the parent only for layout params, and attaches the root itself when attachToParent is true. The bind logic sits inside a labelled missingId block. It sets id to a literal number, calls ViewBindings.findChildViewById(rootView, id), casts the result, and breaks out on the first null. That leaves id holding the first view that is missing. The logic is sound. The weak point is that every reference is a raw integer such as 2131362130 or 2131365901, and nothing ties those to the resources the build actually produces.

The root cause is that the ids are fixed in source while the resource table is not. Any change to the app's resources can shift those values. The binding then either fails to find a view that is really present or, worse, finds and casts a different view. I want each number replaced by the matching R.layout or R.id constant, so the compiler resolves them against the current resources and a renamed or deleted id becomes a build error instead of a runtime surprise.

The mapping has to be exact. The layout becomes R.layout.activity_product_list. The lookups become R.id.bottom_barrier, main_barrier, cta, cta_divider, empty_state, secondary_button_2, save_button, search_input, container, blank_screen, layout_icon, rv_products_list, count_text, toolbar_7, search_layout and footer_text_2, in that order. Several of these numbers also appear in other bindings, such as the new business card, category associator and store-front classes. I am resolving them to the same names there: cta, cta_divider, empty_state, save_button, search_input, rv_products_list, toolbar_7. That consistency is a useful cross-check. Some field names don't match their ids. primaryButton sits on cta, filterButton on save_button, dividerView on layout_icon and contentGroup on empty_state. Why they were paired that way is unclear to me. I am keeping the field names and casts as they are and only replacing the numbers, so the public shape of the binding does not move.

Some sibling bindings pass the constant twice, once into id and once into findChildViewById. Here the call already takes the id variable, and I am keeping that. It leaves one place per lookup that names the resource, so the reported missing id and the actual lookup cannot drift apart. The order of lookups, the null checks, the break behaviour and the handling of the included blank-screen layout all stay as they are. The included layout is still checked for presence before ProductListBlankScreenBinding.bind is called on it. The search layout is still required even though only searchInput is kept.

The class has to resolve R. One sibling binding gains an import of com.garlazo.R. I still need to check whether this file's package already sees R or needs the same import. Other lookups in this file that sit outside the parts I am touching may also still hold literals. I will scan the whole class so none is left behind. The remaining binding classes in the app probably need the same treatment.

A test should inflate the binding against the real layout and confirm bind returns non-null fields of the expected types. It should pay most attention to the views whose names differ from their ids. A second test should remove one required view, or use a layout that lacks it. It should check that binding fails and that the id reported for the missing view is the symbolic one expected, for example R.id.search_layout.